GetSharedProfileFlowBehaviorResponseDto, like several other response DTOs, reads its nested FlowBehaviorDto from a parcel by referring to that class's creator directly. This needs to keep compiling and keep the same parcel layout once the nested DTOs generate their Parcelable code, so saved and passed-around responses still restore correctly.

Today the parent's CREATOR builds the response by calling FlowBehaviorDto.CREATOR.createFromParcel(parcel) straight on the parcel. The doc comment says the parcel holds only that object's own data, with no marker or null flag. The nested DTOs are probably moving to @Parcelize. Kotlin source cannot reference the CREATOR that the plugin generates, so every `X.CREATOR` call on such a class stops compiling. I could hand-write a companion CREATOR on each nested class, but that defeats the move. I could switch to parcel.readParcelable, but that expects a class-name marker the writer never emits, which would break the layout. Calling kotlinx.parcelize's parcelableCreator<FlowBehaviorDto>() returns the same creator, whether it is generated or hand-written. It reads exactly the same bytes, so nothing on the write side has to change.

The same substitution is needed wherever a migrating class's CREATOR is read. That covers TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto, Vector3Dto and the list-element DTOs. References to classes that stay hand-written, such as MaterialDto or CourseDto, can stay as they are for now. A test should write a response to a Parcel, reset the data position, and read it back through CREATOR. It should assert the restored object is equal and the whole parcel was consumed, which catches any layout drift.